Changing a family's name, manifesto or notice from the family settings input dialog sends the wrong value with the request. Alongside the three text fields, the submit step passes the family owner's ID where the update call expects the family's current icon URL, so every text edit risks corrupting the family icon. The submit step should resend the current icon URL unchanged, keep the two untouched text fields as they are, and route the result to the dialog's apply-on-success and toast-on-failure handling. It should also work against the settings input dialog and its change tags.

The submit action reads the current family name, manifesto and notice from the dialog's loaded family data. It then overwrites only the one that matches the edited field with the text from the family_input_edit box. It sets the family_input_end button to "修改中...", makes it unclickable and calls updateFamilyInfo on the family model. The second argument of that call is getOwnerId(), and the comment beside it says the owner ID always comes from the loaded data.

That second slot is, as far as I can tell, the family's icon URL. The success handling reads the returned FamilyInfo and stores its icon URL back into the family data with setFamilyIconUrl, so the request and the response should carry the same field. Sending the owner ID there probably makes the server store an ID as the icon. The fix is to pass getFamilyIconUrl() from the loaded data. It should come from that data rather than from anything the user types, because the input dialog only edits text fields. The comment has to say icon URL instead of owner ID.

The action is also out of step with the dialog it belongs to. It is typed against FamilySettingDialog and its EditField enum. The dialog in use is FamilySettingInputDialog, whose static accessors getFamilyData, getFamilySettingInputDialog, showToast and invokeCallbackAndDismiss the callbacks already call. So I am retyping the field and constructor to FamilySettingInputDialog and the edit field to FamilySettingInputDialog.SettingChangeTag. Every static call inside submitFamilySetting moves to FamilySettingInputDialog. The switch keeps its NAME, MANIFESTO and NOTICE cases and its empty default. I am checking that SettingChangeTag has those same constants, since the switch depends on them. The public field names stay familySettingDialog and editField.

The result handlers become FamilyInfoApplyCallback on success and ShowToastCallback on failure. Both currently reach the dialog through this$0.dialog, which does not match this action's field. They need to read this$0.familySettingDialog instead. On success the handler re-enables the button, sets it to "完成" and copies name, declaration, announcement (empty when null) and icon URL into the family data. It then shows "修改完成" and calls invokeCallbackAndDismiss. On failure it re-enables the button, sets "完成" and toasts the message. InputCountUpdater and FamilySettingClickListener also hold the dialog, so they move to FamilySettingInputDialog too. Their behaviour stays the same: the counter turns red only when the length is strictly greater than getMaxCount. Other constructors of this action, probably inside the dialog itself, need a look so they pass the new types.

There are a few edge cases. If the edit tag ever falls through to default, all three text values are resent as loaded, together with the icon URL, so the call is a no-op update. While the request is in flight the button is not clickable, and only the success or failure handler re-enables it. If neither handler ever runs, the button stays stuck, and that behaviour is unchanged here. The handlers throw if the inner input dialog was never created, as their comments note.

A test should drive submitFamilySetting once per tag against a fake family model. For NAME it should check that updateFamilyInfo receives the typed name, the loaded manifesto and notice, and the loaded icon URL rather than the owner ID, and do the same for the other tags. It should also check that the button reads "修改中..." and is unclickable before the callback fires. After a success callback it should check that the family data's icon URL equals what was sent.